Several fragments and activities call library members under unreadable one-letter names. The state observers use `lifecycleScope.d { … }`, and the password-field checks use `currentPasswordLayout.M()`. Nobody can tell what these calls do. They should use the libraries' real public names so the code is clear and reliable to maintain.

In DeleteAccountFragment the state observer clears the password error and then renders each state inside `lifecycleScope.d { … }`. The `afterTextChanged` watcher checks `binding.currentPasswordLayout.M()` before it sets `isErrorEnabled = false`. Nothing around these calls explains them. Judging by the comment next to the watcher and by the assignment that follows, `M()` is probably the getter of `isErrorEnabled`. For the same reasons, `d` is probably the lifecycle-aware launch `launchWhenStarted`. The state blocks touch the binding, so rendering should wait until the view is at least started.

I want a rename with no change in behaviour. I won't wrap these in helper functions, because a wrapper would just hide the meaning again. The same calls appear in ChangePasswordFragment, BuyActivity, several state-driven fragments, and in Picasso chains in ClassesCompletedFragment (`j`, `i`, `a`, probably `resize`, `centerInside`, `onlyScaleDown`). They all need the same treatment. The build should compile against the real APIs, and I still need to check that `launchWhenStarted` keeps the deferral the old calls had. A test should confirm two things: a state set before the view starts is rendered only after start, and typing in the field clears an error that is showing.